When adding class members fails and the server returns result code "1", the screen leaves the chat group by calling exitFromGroup on the main thread. That is a blocking network call, so the UI can freeze or hang. Leaving the group should happen without blocking the main thread.

In onEventMainThread for EvtGetAddClaszMembersData, a result code of "1" means the join failed. In that case the handler calls EMGroupManager.getInstance().exitFromGroup with the chatgroupId from mParentParam, and any EaseMobException is swallowed. After that it shows the error toast and re-enables btn_add_group. The existing comment already notes that the other network-backed chat calls were moved to a worker thread while this one was left on the main thread. It still blocks the UI, and on Android it may also trip the network-on-main-thread check.

I'll wrap the exit call in a plain new Thread with a Runnable, the same style the comment says the earlier calls use. I'm not adding an executor or a job here, to stay consistent with that code. The toast and the re-enabling of the button stay on the main thread and now run right away, without waiting for the exit to finish. Exceptions are still swallowed inside the worker. mParentParam is read from the background thread, which is probably fine if it doesn't change after setup. A test should confirm that the handler returns without blocking and that the button becomes enabled again.